In the mask screen fragment, the private method that opens the full-screen grid of frames, borders, lines, masks, numbers and shapes is named showFonts. It has nothing to do with fonts: it loads an image the user picks as a tinted sticker and then shows the color row. The name misleads anyone reading the click handlers or the color adapter comment. It also clashes in meaning with the real font handling in the text editing fragment. The method should carry a name that says it shows frames, with no change in behavior.

Right now MaskFrag's onClick sends each of the six category buttons (border, frame, lines, mask, numbers, shapes) to showFonts. Each call passes the matching maskN list from OverlayApp, an asset folder under "frames/", and true. The method's own doc comment describes a three-column grid whose picked item becomes a tinted sticker. So the name is simply wrong. There is no font logic in this path. The word "fonts" probably stuck from copying the dialog pattern out of the text-editing code. The comment in the ColorAdapter listener also names showFonts to explain why overlaybitmap is already set, so it has to follow the rename or it will point at a method that no longer exists.

I'll rename the method to showFrames. That matches the "frames/..." asset paths every caller already uses. I considered something more generic, like showStickerPicker, but every call site loads from the frames tree, so showFrames reads most naturally next to those arguments. I'm keeping the signature as it is: the data list, the name string and the backgroundcheck flag. The body stays the same too, so this is a pure rename with no behavior change. The method is private, so the only references should be the six cases in onClick and the one comment. I'll still search the project for any other showFonts in this class before finishing. The same pass cleans up unclear names in EditFrag, such as images10, textcolorreccyle, an EditText called camera, and a ColorAdapter parameter called bubbleTextView. Those are local renames as well.

Nothing new needs a test here. The check is that the project compiles and that tapping each of the six category buttons still opens the grid with the right folder. Picking an item should still show the color row, and tapping a color should still tint the overlay.